Coroutine launches across the app, starting with JobAlertViewModel's search, go through an in-house CoroutineLauncher helper. Callers must pass a null context, a 0 start value and a 3 bitmask that nobody can read. Launch sites should call the standard kotlinx.coroutines launch with explicit arguments, so behaviour is clear and the helper can go away.

Right now, when mutableCanSave is not TRUE, JobAlertViewModel launches SearchJobsCoroutine through CoroutineLauncher.launch with the view model scope, null, 0 and a trailing 3. The trailing 3 looks like a default-arguments mask that fills in the null context and the 0 start. That makes the call hard to read, and it ties every caller to a helper outside kotlinx. What the defaults are meant to be is clear: an empty context and a default start. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I swap the imports to match.

The same pattern shows up in SearchFilterViewModel, JobSearchViewModel, the adapter, the click listeners, the activity and the fragment. Each of those gets the identical rewrite. Where the returned Job is kept, as with loadJob, the direct launch still returns it. Other call sites probably exist and need a look before the helper is deleted. A test should check that the early return on canSave still prevents the launch, and that a save still runs the search in the view model scope.